When the game asks the SDK for runtime permissions, the callback always reports that permission was granted, even when the player denies it. This includes a denial with "never ask again". Games then go ahead as if they have microphone or storage access. The callback should report whether every requested permission was actually granted. Separately, devices below API 23 are reported as lacking permissions they already hold from install.

In the request-code 125 branch of the permission result handler, the loop over permissions and grantResults looks at each denial. It checks shouldShowRequestPermissionRationale and records "never ask again" in the NEVER_ASK_PERMISSION preferences. After the loop, though, it calls externalObserver.onAskPermission(true) no matter what happened. I'll track an allGranted flag. It starts true only when grantResults is non-empty, so an empty result, which usually means the dialog was interrupted, counts as not granted. Any PERMISSION_DENIED sets it to false, and I pass that value to the observer. The denial handling and the settings prompt stay as they are.

GeneralUtil has a related inversion. hasPermissionGranted and hasAllPermissionGranted return false below API 23 because buildVersionCheck() is false there. On those versions permissions are granted at install, so both should return true. I'll flip the guard to a "not version-checked, or granted" form and seed isHasAllPermission from !buildVersionCheck(). I'll also rewrite the comment, which currently describes the old below-23 behaviour. The existing Robolectric test passes a no-op lambda to askPermission. I'll have it collect the callback answers in a list, and after a RECORD_AUDIO denial without rationale, assert that the never-ask flag is stored and that no true answer arrived.